The plugin class in the runtime plugin package is named EventReporter. It does much more than report events: it creates views, sets text, style, images and layout, and manages overlays and image requests. The name misleads readers. It should be renamed to reflect its role as the core view renderer, with every caller updated.

Today ImageRequest keeps its owner typed as EventReporter and takes its requestId from EventReporter.NEXT_ID. Elsewhere, HostAPIImpl casts renderers to EventReporter to call createView, setText, setStyle, setImage, materializeView and releaseOverlays. SurfaceHost builds an EventReporter as its session. The bridges call the static report and onPageFinished on it. The class is a renderer that also reports events, so the name hides what it mostly does. I am going with CoreViewRenderer, since callers already hold it as a SurfaceRenderer.

This is a pure rename. In ImageRequest I change the owner field type, the constructor parameter, and the static NEXT_ID reference. Ids keep coming from the same counter, so request numbering does not change. Every import, cast and static call across HostAPIImpl, SurfaceHost, MRAIDWebView, JsBridge, MraidBridge and DismissListener2 moves together. Any reflection or string lookups by the old name still need a check. The build compiling is the main test, along with a smoke run of view creation and image loading.